In the application class, a few local names don't say what they hold. The app-open ad load callback takes a parameter called `o`. The SDK version logging uses `append` for the StringBuilder and `build` for the parsed version. These names make the startup code harder to read. The wanted outcome is descriptive names that match their meaning, with no change to behaviour.

Right now the load-success override `c(Object o)` casts `o` to `g4.a_2` and stores it in `appOpenAd`. The startup block builds a StringBuilder called `append` seeded with "Google Mobile Ads SDK Version: ". It splits "22.0.0" on dots into `parts` and parses three integers into a `p_2` called `build`, falling back to `new p_2(0, 0, 0)` when there aren't exactly three parts or parsing throws NumberFormatException. `append` shares its name with the method it is called on, and `build` is really a version, so `append.append(build)` reads badly. I'm renaming the parameter to `ad`, the builder to `versionLog` and the version to `version`. `ad` matches the parameter naming used in the editor's ad load callback, which keeps the ad callbacks consistent.

This is purely a rename. The fallback branches, the exception handling, the log tag "MyApplication" and the cast target stay exactly as they are. The method name `c` and the type names `p_2`, `b_2` and `g4.a_2` are unclear, but other code probably depends on them, so I leave them alone. Every use of each renamed local sits in the same method, and each parameter use is inside its own override, so nothing outside needs to change. A test isn't really needed beyond confirming it compiles and still logs the same version string.